Signing out from the catalog screen sends its logout request to a different server than the one the app otherwise uses. The server-side session is therefore probably never ended. Signing out should reach the same backend that issued the session, as every other part of the app does.

Today `logout()` in `CatalogActivity` calls the logout endpoint on a host that differs from the one used everywhere else. The catalog loader, the player's cookie and Referer headers, and the expired-session cleanup in `RttvSubscriptionUI` all move to one common backend host as part of this work. The logout call swallows any exception, so a request to the wrong host fails without any sign. The user still lands on `LoginActivity`, because cookies are cleared and flushed either way, but the server session probably stays alive.

I am only pointing the logout URL at the same host as the other call sites. The rest stays as it is: ignoring a failed request, removing cookies on the UI thread, and flushing before the login screen opens. A shared base-URL constant would be tidier, but the other files keep literal URLs, so I match them. A test should check that logout targets the same host used for cookie lookup in `MoviesCatalogLoader` and `PlayerActivity`.